The view-binding class for MatchRecordActivity calls ButterKnife helpers through unclear names (butterknife.a.b_2) that the ButterKnife library in the build probably does not provide. The binding should use ButterKnife's normal helpers instead, so it builds and is readable like the other bindings.

Today the constructor binds mListView and swipeRefreshLayout by calling b_2.a with the source view, the resource id, a description naming the field, and the expected class. That four-argument call probably does what Utils.findRequiredViewAsType does: find a required view and cast it to the given type. The argument order and descriptions match, so I can swap the import and the call name without touching anything else. Both are plain fields with no click handler, so the typed single-call form fits. I don't need the two-step findRequiredView then castView pattern used for views that are also click targets.

The same migration applies across the other bindings. a_2 becomes DebouncingOnClickListener with doClick, and its three-argument b_2.a becomes findRequiredView. I keep the description strings as they are, so a missing or wrongly typed view still reports the field name. The unbind method needs no change. A test should inflate the activity layout and check that both fields are non-null and correctly typed. A layout missing list_view should fail to bind.